The heating-schedule "repeat days" popup list and the plan editor's "repeat weekdays" list display the same kind of row: a day name and a tick that shows when the day is chosen. Each list keeps its own copy of the row-building and toggle code, so a fix in one can be missed in the other. The popup should reuse the editor list's row display and tap-to-toggle behaviour. It should keep its own row layout, its seven-day fill, and its space-joined display string of chosen days. What users see and how multi-select works should stay the same.

Today WeekRepeatAdapter extends MyBaseAdapter<DayRepeat> directly. Its getView inflates item_week_repeat, finds t_name and i_choose, sets the name, and shows the tick as VISIBLE or INVISIBLE from isChoose. It keeps its own ViewHolder. itemClick flips the chosen flag on the tapped day and calls notifyDataSetChanged. DayRepeatAdapter, used in the plan editor, does the same row work with item_day_repeat. The only real difference in rendering is the layout resource.

I'll make WeekRepeatAdapter extend DayRepeatAdapter. I'll delete its getView and ViewHolder, and set the inherited protected layout field to R.layout.item_week_repeat in its constructor. The base gets that field, defaulting to item_day_repeat, and uses it when inflating. I could pass the layout through the constructor or override a getter instead. A protected field is the smallest change, though, and existing DayRepeatAdapter callers keep working as they are. Setting the field after super() is fine, because inflation only happens later in getView. item_week_repeat already had t_name and i_choose, so the shared holder lookups still resolve.

itemClick will delegate to the base's resetChoose. I still need to check that resetChoose toggles only the tapped item and notifies the list, rather than clearing the others. The name "reset" is ambiguous, and this popup must stay multi-select. getChoose will carry @Override so that the week version keeps its own space-joined output over the base one. The fill method stays unchanged. A test should cover several things: tapping a day twice returns it to unchosen, tapping several days keeps all of them chosen, getChoose returns their names joined by spaces, and popup rows inflate item_week_repeat while editor rows still use item_day_repeat.